The injection factories in the app.di2 package, CategoryCouponRepositoryFactory among them, are written against types whose names are unclear: h8.c_2 as the factory contract, s9.a_2 as the provider, and a static helper f_2.e wrapped around the module's result. Anyone reading or tracing the dependency graph has to guess what these mean. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and null-check vocabulary, so the wiring is readable and matches what the rest of the app's injection code expects, with behaviour unchanged.

Right now CategoryCouponRepositoryFactory implements c_2<CategoryCouponRepository>, holds a ServiceModule plus two a_2 providers for ChatApiClient and AppDatabase, and its static provideCategoryCouponRepository passes the result of instance.provideCouponsListInteractor(apiClient, database) through f_2.e. The class comment says nothing is cached and every get() goes back through the module. From how they are used, c_2 is probably the factory interface, a_2 a provider with get(), and f_2.e a "non-null from @Provides" check. The names tell the reader nothing, though, which is the whole problem.

I'll map them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm keeping the shape of the class exactly as it is: the same fields, constructor, create() and static provide method, with only the types and the wrapper call switched. Each get() still calls through the module with nothing cached. I'm not reworking it into anything like a scoped or caching provider, because the comment explicitly describes uncached behaviour and callers depend on create() keeping its parameter order. The mapping only holds if f_2.e really throws on null the way checkNotNullFromProvides does. That needs a quick look before I rely on it, since it affects what happens when the module returns null.

The same substitution has to go into the sibling factories, CouponPageRepositoryFactory, BrandCouponRepositoryFactory, MyCouponsRepositoryFactory, NewsLoaderFactory and others, or the component code that passes Provider instances into create() won't compile. The comment in MyCouponsRepositoryFactory that still mentions f_2.e should probably be reworded too. A test should check that get() returns the module's instance built from the supplied providers, that a null result from provideCouponsListInteractor throws, and that two calls hit the module twice.